The test helper that gathers the frames written since capture() waits a fixed 100 ms before reading. It can return before the writer thread has flushed everything, which makes tests flaky. It should return only once output has stopped arriving, within a bounded wait.

Right now Wire.frames() sleeps once for 100 ms and then parses the captured bytes into {cmd, payload...} arrays. The writer thread drains its queue on its own schedule, so a single fixed sleep is a guess. On a slow or loaded machine, frames can still be in flight when parsing starts, and the test sees a truncated list. Raising the sleep would only slow every test and still be a guess. Instead I poll: I record bytes.size(), sleep 100 ms, and repeat until the size is unchanged across one interval. I cap this at 40 rounds so a writer that never goes quiet can't hang the test. Starting size at -1 forces at least one sleep, even when the buffer is empty.

While in there, I'll fix the parsing loop. It allocates a throwaway one-byte frame and then reassigns it. Declaring frame once, after the payload length is known, is clearer. Tests should pin down that late-arriving frames are still collected and that an empty capture returns an empty Vector.